The order list presenter's Rx chains for loading an order's detail and a page of orders call methods with short, unclear names like a, d3, t0, O1, H1, v5, l2 and w6. Nobody can tell at a glance what each step does or when loading and paging callbacks fire. These chains should read with the usual RxJava operator names and behave exactly as they do today.

Today reqOrderDetail takes reqOrderDetail(orderId, true), converts the result with OrderVO::createFrom, and applies RxUtil.ioToMainTransformer(). It shows loading when the request is subscribed, hides it once the request terminates, and routes the result to showOrder or onDetailError. reqOrderList flattens the page's list, maps each entry through OrderSummaryVO::createFrom, collects the entries back into one list, and applies the same transformer. It delivers to onOrdersLoaded or onListError, then calls finishPage(page) after the request terminates. Judging by that usage, the short names stand for add, map, flatMapIterable, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. I rename them to those and keep the operator order and the lambdas untouched. Reordering doOnSubscribe or doAfterTerminate relative to compose would change which thread the loading callbacks run on, so I leave the structure alone instead of reshaping it into helpers.

The same unclear calls appear in the other presenters, including OrderBeginPresenter, OrderOngoingPresenter and PriceInputPresenter, along with EventBus calls. Those need the same treatment so the code base reads consistently. A test should pin down a few things. Loading is shown and then hidden around a detail request on both success and error. finishPage runs even when the list request fails. onOrdersLoaded receives the mapped summaries in their original order, and an empty page gives an empty list.